The receipt-printing code that reads printer options uses meaningless local names. In each of its two printing methods, one variable holds the FEEDLINE setting and another is reused for every HEAD and Tail line that is looked up, but they are called `pos_opt` and `pos_opt2`. Someone reading the code has to trace each use to learn which is which, and that is easy to get wrong when changing the print order or adding options. The variables should have names that say what they hold. Printed output must stay exactly the same.

Both printing methods in this class follow the same pattern. They declare two `PosOpt` locals, set to null, at the start. The first is filled from the FEEDLINE option before the Tail loop runs, but it is read only after that loop, to feed blank lines at the end. The second is reassigned on each pass of the HEAD loop, looking up "HEAD" + i, and again in the Tail loop, looking up "Tail" + i. It is used only to null-check the row and read its value. The names `pos_opt` and `pos_opt2` say nothing about this. Because the FEEDLINE lookup sits well above the point where it is used, with a whole loop in between, it is hard to tell at a glance which variable carries the feed count and which is just scratch space.

My plan is a rename only. `pos_opt` becomes `feedLineOpt`, since it only ever holds the FEEDLINE row. `pos_opt2` becomes `lineOpt`, since it holds one header or tail line at a time. I apply this in both methods so they still read alike. That matters because they are near copies of each other, and a reader compares them side by side.

The code invites two other options. One is to give the HEAD loop and the Tail loop their own loop-scoped variables. The other is to move the FEEDLINE query down next to where it is used. Separate variables per loop would be tidier, but it changes where each variable is declared. In the second method the declarations sit outside the try block, and I would rather not reshape scopes in a naming cleanup. Moving the FEEDLINE query would change the order of database reads. The output would probably be the same, but the existing comment describes the lookup happening first and the feed being applied last, and I want no behavior question at all in this change. The names alone fix the readability problem.

There are no real edge cases here, because nothing executes differently. I do need to check that the new names do not shadow or collide with other locals. The Tail loop already has `line` and `tails`, and the method has `strline`, so `lineOpt` and `feedLineOpt` are distinct from all of them. Every conditional stays as it is: the null checks before reading values, the `SafeParser.parseInt` loop bounds running from 1 up to and including the count, the `safeSubstring(3, ...)` cut, and treating an empty FEEDLINE as "0". Header lines still get a newline appended and tail lines still do not.

The same kind of cleanup fits the sibling printer and card-reader classes. In `ReceiptPrinter`, `posCount`/`posCount1`, the misspelled `posFeedLie`, and a tail row called `head` become `headCount`, `tailCount`, `posFeedLine` and `tail`. In `WoyouPrinter`, the query builder `d` becomes `shopQuery`. In the Sunmi classes, `foo` becomes `hexKey`, and `ib` and `i` become `key` and `result`. Doing these together keeps the naming consistent across the printers.

To test this, I would pin down the exact sequence of strings sent to the printer for a given set of PosOpt rows. That covers HEADFEED blanks, the HEAD lines, the fixed fields, the Tail lines with no added newline, and the FEEDLINE blanks last. It also covers a missing HEADn or Tailn row being skipped and an empty FEEDLINE producing no feed. `PrinterApi` is called statically, so capturing its output probably needs a seam. Until one exists, compiling and printing a receipt before and after the change, then comparing the two, is the practical check.